The path classes are hard to read and easy to misuse. ArcPath's constructor names its duration parameter "time" and its always-moving flag "relative". It also writes float literals as casts like (float) 0.0. LineTween uses single-letter parameter names. These names do not match the fields they set, so it is unclear which boolean is which when building arcs and lines. Clean this up with no change in behaviour.

Right now the ArcPath constructor takes (params, time, yoyo, repeat, relative, easing). It assigns time to duration and relative to alwaysMoving, so the parameter names mislead anyone reading a call site. With three adjacent booleans, that confusion invites passing them in the wrong order. I will rename the parameters to duration and alwaysMoving to match the fields they fill. I will also replace the (float) 0.0 and (float) 180.0 casts with plain 0.0f and 180.0f literals. The degrees-to-radians conversion gives the same values either way. The Math.PI cast stays, because Math.PI is a double constant.

The same cleanup applies alongside. LineTween's f, z, z2 and z3 become descriptive names, and its comment should stop referring to f. In EntityPath's XML parsing, the local named alwaysMoving actually holds the repeatYoyo text, while the real flag is called flag. I will swap those names so each local matches the element it reads, and drop the unused ShapeRenderer locals. Argument order at the LineTween and ArcPath call sites must stay exactly as it is. A test should check that parsing an ARC or LINE element still yields the same duration, yoyo, repeat and alwaysMoving values, with alwaysMoving defaulting to false when the element is absent.